The event model's field names hide what they hold. "detail" actually carries the event kind's display name, "notes" carries the event description, and "reminders" holds the organizer list. This misleads anyone reading or extending the screens and storage code. The accessors should be named for what they contain, with no change in behaviour.

In the event detail screen, the kind label is set from event.getDetail(), and the description text is built from the organizer plus event.getNotes(). Database.saveEvents already writes getDetail() into the "kindName" column and getNotes() into "description", so the data is correct but the names are not. The same holds for NowListAdapter. I'm renaming PreviousEvent's detail to kindName and RiotEvent's notes to description. I'm also renaming reminders to organizers, since it is typed List<EventOrganizer>. This is the plain fix. Adding aliases next to the old accessors would keep the confusion alive.

Every caller has to move with the rename. That includes this activity, the adapter, saveEvents and its stale comment about notes, and probably whichever code populates events through setDetail, setNotes and setReminders. The compiler will flag any I miss. The leading space before the kind name and the organizer prefix logic stay as they are. A test should check that the detail screen shows the kind name and the organizer-plus-description text exactly as before, and that saved rows keep the same column values.